The colour compositing helpers in ColorUtil are hard to read and easy to misuse. compositeColors takes its arguments as color2 and then color1, so a caller can't tell from the signature which one ends up on top. Its locals are alpha1, alpha2 and alpha3, and blendChannel's parameters follow the same numbering. I want the public signatures and the doc comment to say plainly which argument is the foreground and which is the background. The argument order, the arithmetic and the results must stay exactly as they are, because existing callers depend on them.

Right now compositeColors(color2, color1) does Porter-Duff source-over with color2 drawn on top of color1. It reads each alpha, computes the result alpha as 255 minus the product of the two complements divided by 255, and builds each channel through blendChannel. blendChannel returns 0 when the result alpha is 0, so it never divides by zero. The math is fine. The trouble is only the naming: the first parameter is called "2", the second "1", and the result "3". Nothing in the signature says which argument is the top layer, and you have to read the comment to find out. Since these are public static methods, that is exactly where someone will pass the arguments in the wrong order.

I'm renaming everything by role: foreground and background, their alphas as foregroundAlpha and backgroundAlpha, and the result simply alpha. I'm doing the same to blendChannel's parameters so the two methods match, and rewording the Javadoc to use the new names. Swapping the parameter order to background-first might look more natural, but it would silently reverse the result at every call site, since Java doesn't check argument names. So the order stays foreground first. Parameter names aren't part of a Java call site, so no caller needs to change.

Behaviour must not move, so a test should pin it down. It should check the documented case, 128 over 128 giving alpha 192. It should check that an opaque foreground returns the foreground unchanged, and that two fully transparent inputs give 0 without throwing. It should also check that swapping the arguments gives a different colour, which fixes the order in place.